Several integration test classes each carry their own copy of the same plumbing. Each has a retrying mail server start on port 25 with its stop, and its own regex find helper. Each also has its own way to wait for a received mail, and AccountIT has private helpers to log in as admin and create a user. The copies have already drifted: different wait loops, different failure messages, and mail matched by recipient in one class and by subject in another. I want that plumbing shared, so every IT class starts mail, logs in, creates users and finds mails the same way.

Today AccountIT starts a GreenMail SMTP server on 127.0.0.1 port 25 in a @BeforeClass method. When the port is taken it retries up to 60 times with a 5 second sleep, because other test runs share that port, and it stops the server in @AfterClass. Around this sit private helpers. admin() logs in and asserts the "BUBE – Startseite" page. createUser drives the iben.do search, "Neu" and addEntry steps and asserts "Die Daten wurden gespeichert.". mailTo polls the received messages 100 times at 100 ms and compares the first TO recipient exactly. find returns the first group of a regex. GfaIT and PrtrWorkflowIT repeat the same mail start and stop and their own find. PrtrWorkflowIT also has a mailWith that matches on subject and flattens multipart bodies. GfaIT has a login helper and a fetch helper.

The cause is plain duplication, and it has started to diverge. The find helpers report failures differently, and the mail waits differ: 100×100 ms in one class, 20×500 ms in another. Mail selection is by exact recipient in one class and by subject substring in another. A fix to the port-25 retry would have to be made three times.

I plan to move the mail server into a JUnit rule, Servers, which each class declares as a public static @ClassRule. That keeps the start-with-retry and the stop in one place without forcing the IT classes into a common superclass, which would be the other obvious route. Mail lookup becomes one static Servers.mailWith(text). Login and user creation move onto Browser: a static as(user, password), a static admin(), and an instance newUser(benkenn, email, password, status, more...), plus a static find and an instance find for the current page. In AccountIT, Browser.admin().newUser(...) replaces createUser(admin(), ...). The ADMIN_PW constant goes, because the admin password then lives in Browser.admin(), while ADMIN stays for the wrong-password check. The javax.mail, GreenMail, regex and Before/AfterClass imports all drop out.

The delicate part is mail selection. With one shared mailWith, AccountIT can no longer compare the TO header as an object. It has to search for a text such as "To: " plus the address plus a newline. The trailing newline matters so that one address does not match as a prefix of a longer one in another test's mail; the run-based user names make that unlikely but not impossible. This only works if mailWith searches text that includes the headers. I still need to check that in Servers, along with how it decodes bodies. If the body came back quoted-printable or base64, the "Einmalpasswort lautet:" and "Einmalpasswort vergeben:" patterns could miss. PrtrWorkflowIT's subject-based calls must keep working against the same matching. The newUser helper must keep the "Neuer Benutzer" assertion and should keep asserting the saved message, so a failed creation still fails at the point of creation.

Other places must follow. GfaIT and PrtrWorkflowIT lose their own mail code and find copies. GfaIT's login helper asserted "Willkommen" rather than the start-page title, so wherever it switches to Browser.as I need to confirm that page really shows "BUBE – Startseite". Its fetch helper and any b.find(...) uses need a home on Browser too. Port 25 stays fixed, so the retry behaviour must move over unchanged.

For tests, the existing AccountIT cases already pin the behaviour down. First registration and lost password must still extract the one-time password from the mail for the exact address and log in with it. userImportXml6 must still find its registration mail. logonWrongPasswordAndLogoff must still see the menu after Browser.admin(). Running all three IT classes in one build should show that the rule starts and stops the mail server cleanly per class, with no port clash between them.